In GeoJsonReader, the field holding the single style shared by every polygon the reader builds is named `store`. The name suggests a storage or cache, not a polygon style, so anyone reading the Polygon and MultiPolygon branches has to look up its type to know what is passed to each PolygonObject. Give it a name that says what it is, with no change in behaviour.

The reader keeps one private `GeoStyle` instance, created once as `PolygonStyle(ctx)`. The doc comment above it says this one instance is shared by every polygon, including each part of a MultiPolygon. It is used in two places. The Polygon branch builds `PolygonObject(layerId, store)`. The MultiPolygon loop builds `PolygonObject(nextId++, store)` for each part. The only problem is the name: `store` reads like a data holder. I'll rename it to `polygonStyle` so the name matches both its type and the comment. I'm leaving the declared type as the broader `GeoStyle` so nothing that depends on it changes.

The field is private, so the rename stays inside this class. I only need to update those two constructor calls, and I should search the rest of the class for any other use of `store`. The odd local name `polygoData` also hurts readability, but I'm keeping this change to the field alone. No new test is needed. Existing parsing tests for Polygon and MultiPolygon should still pass, and every polygon should still share the same style instance.